The task-edit tests exercise the timesheet entry sheet and the task time-log sheet but leave no picture of either. Reviewers cannot see what these screens looked like during a run. Each test should capture an image of its sheet, as the other screen tests now do.

In TaskEditTest, one test opens the "addTimeLog" fragment, a TimesheetEntryBottomSheet, and picks yesterday's date into its notesText. The other clicks footerText4 and finds the "taskTimeLog" fragment, then checks that its rows are "2h 0m" and "Ada Lovelace". Neither records a screenshot, while the other screen tests are gaining AppStart.screenshot calls. Both screens are dialogs, so the activity's own window would not contain them. I capture the dialog's decor view instead, the same way MyScheduleTest captures its filter sheet. The timesheet sheet is already typed, so I use sheet.getDialog() directly. The time-log sheet is only held as a Fragment, so I cast it to DialogFragment first.

I place each capture right after the settle and lookup, before any input or assertion. The timesheet image then shows the empty form, and the time-log image shows the rows the assertion reads. The names "timesheet_entry" and "task_time_logs" only need to be unique among the pictures. I probably don't need laidOut here, because the dialogs have their own window. If the images come out empty, that is the thing to check. Nothing is asserted about the images themselves.